The advertising-ID utility is being consolidated under a new name. The order-building code for both order services still refers to the old helper for the Google advertising ID. They need to follow the rename so the project compiles and orders keep carrying the same gaid value.

In DefaultOrderService, the JSON payload builder puts "gaid" into its map from AdvertisingIdHelper.getInstance().getGaid(). ComOrderService does the same through setGaid on payNewOrderIn. Both files import AdvertisingIdHelper from com.common.common.utils. Once the helper goes by AdIdUtils, these references no longer resolve. I want a pure rename at the call sites: swap the import and the single getGaid call in each service. I leave the surrounding fields alone, including idfa, osVer, lang, oaid, afid and adid. I could add a forwarding alias under the old name, but that leaves two entry points for the same value, so I point the callers straight at the new class.

I'm assuming AdIdUtils keeps the same getInstance().getGaid() shape and returns the same string, including whatever it gives before the ID has loaded. That still needs a look. I also need to search the rest of the project for any other AdvertisingIdHelper references. A test should check that both order payloads still carry the gaid value the utility reports.